The app has no screen for data collectors. A logged-in user cannot see which collectors are bound to the account, cannot bind a new one by typing its serial and check code or by scanning it, and cannot rename or remove one. The server already offers list, add, alias-edit and delete calls for collectors, but the app's network helper does not call them. The user should be able to page through their own collectors, with each serial and online status shown, and manage them from a list opened from the start screen. A bad check code should produce an error toast and bind nothing.

The network helper has a post overload that takes a JSONObject and sends each key as a form field: it sizes a key/value array to twice the object's length and fills it from the start. The collector calls need the logged-in user's uniqueId along with the screen's JSON fields (lan and page for the list, datalog_sn and alias for renaming, datalog_sn for deletion). Making every screen put uniqueId into its JSON would repeat LoginMsg.uniqueId in each caller. So I give the JSON overload trailing name/value varargs. The array becomes a copy of those pairs with room for the JSON pairs after them, and filling starts at more.length. Callers with no extras get an empty array, so their fields come out as before.

Next I add four wrappers under the collectors section: datalogList, editDatalogAlias and deleteDatalog send uniqueId from LoginMsg. addCollector takes uniqueId, serial and check code explicitly and probably goes through the existing plain name/value post overload, since it has no JSON. Each one parses its reply into its own message class. The add, alias and delete replies only carry a code that defaults to "1" and is "0" on success. I should confirm that overload resolution stays unambiguous. A call with a JSONObject followed by strings, or with only a JSONObject, should pick the more specific JSONObject overload over the plain varargs one. The list screen, its adapter, the add popup, the scan entry and DatalogListMsg also need to exist.

Tests open the list from the start screen's collector button. With twelve collectors bound to the user, the list should show ten and then reach twelve after a scroll. The last row should read "序列号:DL12" with an offline status, and another account's collector should not appear. Adding with a wrong code should show "采集器校验码错误" and store nothing, and a correct code should bind. Renaming and deleting should also be covered.